The online top-up fragment loses its user ID when Android recreates it, for example after a configuration change or after process death. The ID is only set on the instance. Afterwards the screen runs with no user. The user ID should survive recreation so that top-ups keep working.

At present, `newInstance` builds a `TopUpZaiXianFragment` and calls `setUserId(userId)`, which only writes the value to a field. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So after rotation or process death, `userId` is null, and whatever uses it later probably fails or sends an empty ID. The fix is to put the ID into an arguments Bundle under the key "userId" as well. Then `onCreateView` reads it back when the field is null and arguments exist.

I'm keeping `setUserId` so existing callers and the immediate field value still work. Restoring in `onCreateView` covers a recreated instance before the view is used. If anything reads `userId` earlier, such as presenter setup in `onCreate`, it would still need a look. A test should recreate the fragment and assert that the user ID is intact.